The home page fragment has three robustness problems. If the statistics request fails before any statistics have loaded, nothing happens: the content stays hidden and the user gets no error or way to retry. The bouncing "write a diary" guide animation is started with a very large repeat count and is never stopped, so it keeps running after the view is destroyed, and a fresh one stacks on top each time statistics refresh. A follow/unfollow event that arrives before the user is loaded crashes with a null pointer. All three need fixing.

Right now the `onRequestFailed` of the `StatisticsCallback` inside `loadStatistics` does nothing on purpose, and its comment says the content stays hidden until statistics load. In practice, a failed first load leaves the page blank with no feedback. I'll show the same error view the user-info path uses, via `showUserInfoError(isNetworkError, msg)`, but only when `statistics` is still null. If we already have statistics and a refresh fails, the page is still usable, so keeping the current content is better than replacing it with an error. The comment gets updated to match.

The guide animation is a `translateY` `ObjectAnimator` with `setRepeatCount(10000)`. It is created as a local each time the statistics are applied while the diary count is zero, and nothing ever holds onto it. A second statistics update starts a second animator on the same view, and destroying the view leaves the animator running against a dead view. I'll keep it in a field, `guideAnimator`. Before building a new one I cancel and clear the old one. That also covers the case where a diary now exists and the guide is hidden, because no new animator is started then. I'll also cancel it in `onDestroyView` before calling super, which is the right lifecycle point because the animated view goes away there, not just in `onDestroy`.

The follow event handler already returns if `isDetached()`, then dereferences `this.user`. That field is null until user info loads, so an early EventBus event throws. A null guard returning early is enough, since there's no count to adjust yet.

Tests should pin down four things:
- A statistics failure with no prior data shows the error view, and one after data has loaded does not.
- Repeated statistics updates leave at most one running animator.
- Destroying the view cancels the animator.
- Posting a follow event before the user loads doesn't crash.